When someone replies to a class discussion, the reply row shows only the poster's name, so students cannot tell which replies come from the teacher. A reply by a teacher of the class should show that role next to the name, for example "ann[老师]".

Right now a reply row's tv_creator shows just the name. Nothing in the row tells readers whether the author teaches the class. The fake server's user carries a "roleid" field, and a value of "1" probably marks a teacher. The reply adapter should read that role and add the teacher tag "[老师]" after the name. I want the role to travel with each reply's author, not be guessed on the client from the current user's screen. That way, replies from other teachers in the list are labelled correctly too. Students and unknown roles keep the bare name. I still need to check where the reply model is parsed so the role field actually gets filled in.

In aReplyFromTheDiscussionPageShowsThere, I set ann's roleid to "1" before she posts. Then, after the reply appears, I assert that its tv_creator reads exactly "ann[老师]". I keep the existing content assertion so the row's body is still checked as before.